The thumbnail row misbehaves in two ways. When the viewer is well into the content, the row starts a full row before the current position, so the current thumbnail sits at or past the end of the row instead of in the middle. Changing the scale away from 2 also breaks the step: it either stays the same or drops to zero. The row should centre on the current position, and the step should always scale in proportion.

In setScale, the branch for a current scale of 2 does `step *= scale / this.scale`. That divides before it multiplies, and the division is integer. Going from 2 to 3 gives a factor of 1, so the step never changes. Going from 2 to 1 gives 0, which zeroes the step and would break every later `/ step`. The other branch already does `this.step * scale / this.scale`, which multiplies first. I'll use that same form in the scale-2 branch. The two branches then compute the same thing, and I could merge them later.

In the row-building path, `itemCount` counts the whole steps before the current position. Once it exceeds `thumbCount / 2`, it is capped to `thumbCount`. With the comment's example (thumbCount 7, step 10, position 125,000), `startSecond` becomes 120 − 70 = 50. The snapped position then lands at index 7, which is past the end once `totalCount` is capped to `thumbCount`. The current thumbnail is not even in the row. Capping to `thumbCount / 2` gives 120 − 30 = 90 instead, with the current item at index 3, the middle. `hasMorePrevious` stays true, so older items can still be prepended.

The second place that sets `previousCount` to `thumbCount` in the same situation needs the same change to `thumbCount / 2`, or the two paths will disagree. Its comment needs updating too. The else branch, for positions near the start, is left alone. I'd test that scaling from 2 to 1 and to 3 changes `step` in proportion and never to zero. I'd also pin the example: start second 90 and the current item at index `thumbCount / 2`.